Robolectric tests that share one JVM can silently lose clicks. Once one test clicks a ButterKnife-bound view, a later test's click on a bound view can be ignored, so tests such as the new edit-mode flows fail depending on what ran before them. Each test should start with clicks accepted.

startProcess in ModeListTest already resets per-process state that outlives a test: AppInitializer's flag, EventBus's default bus, BTSPFManager's instance and BTApplication.isInForeground. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If that runnable never runs before a test ends, the flag stays false and the next test's clicks on bound views do nothing. The edit-mode tests click several bound views in a row (bright, timeout, save), so they would be the first to hit this.

I reset the flag to true next to the other resets, by reflection on the class name, because the field is internal and not public API. Robolectric still has to idle the looper within one test so the re-enable runs between clicks, and that probably needs a look. I also add the click gate to the javadoc list of state that gets cleared.